The lazy list dispatch in DispatchLambda still relies on the in-house ItemProvider and LazyMeasureScope types, which the lazy layout measuring path is moving away from. Case 11 should build its measure scope from the androidx lazy layout item-content factory, so lazy lists keep measuring and composing items correctly.

Today case 11 of DispatchLambda casts its first captured value to lazy.ItemProvider. It wraps that value and the SubcomposeMeasureScope in a lazy.LazyMeasureScope, then calls LazyMeasure.measure with that scope and the raw Constraints value. The lazy layout measuring path is probably now meant to go through androidx.compose.foundation.lazy.layout. If so, whatever builds this lambda probably passes a LazyLayoutItemContentFactory as the first argument, and the old cast would then fail at runtime. The fix is to cast to LazyLayoutItemContentFactory and build a LazyLayoutMeasureScopeImpl from the factory and the subcompose scope. The call to measure, the SubcomposeMeasureScope cast and the constraints.value argument all stay the same.

I swap the two imports instead of adapting the old scope around the new factory. That keeps a single scope type on this path. I still need to check that LazyMeasure.measure accepts the new scope type. I also need to confirm that the code creating this lambda captures the factory and no longer an ItemProvider, and that nothing else in this file uses ItemProvider or LazyMeasureScope. A test should show that a lazy list measures without a ClassCastException and that its items compose through the factory.